Three bugs in the repeat-view presenter. First, when a season is marked as last watched, the title/season/episode selection is always reset to episode 0 of that season. This happens even after the last-watched episode inside it has been found, so the user's real resume point is lost. Second, resuming from a received media/script id can crash if the script list is missing or the resulting start index falls outside it. Third, clearing the season touch timer does not cancel pending touch timers. Instead it schedules a new delayed fold of the speed selector. Resume position should be kept, resume should never crash, and clearing should simply stop pending timers.

In the selection-restore loop, a season whose getLastWatch() is true is scanned for an episode whose getLastWatch() is true. When one is found, the loop records the previous-selection indices and breaks. Right after the loop there is a second check of the very same condition, rms.getLastWatch(). We are already inside a branch where that condition holds, so it is always true. The fallback therefore always runs and overwrites mSelectedTitleIndex, mSelectedSeasonIndex and sets mSelectedEpisodeIndex to 0. The fallback was meant for a last-watched season that has no last-watched episode. I'll track whether the inner loop actually found an episode with a local flag, and only fall back to episode 0 when it did not. That is simpler than re-scanning and keeps the existing fallback behaviour exactly for seasons without a marked episode.

In the resume path, after setToRepeatScript runs, the code calls mRepeatScriptDataList.get(mStartScriptIndex) without any checks. The comment says setToRepeatScript sets the index to a match or to 0, but index 0 still fails on an empty list, and a null list fails outright. I'll guard on a non-null list and 0 <= mStartScriptIndex < size before touching the list or calling mView. The reset of mStartScriptIndex and of the received ids stays outside the guard, so they are cleared either way. Otherwise a stale id would trigger the same path again. I should still look at setToRepeatScript to confirm it can't leave the index at some other value, but the guard covers that anyway.

clearSeasonTouchTimer currently builds a 100 ms Single.timer that calls mView.foldRvSpeedSelect() and adds it to mTouchCompositeDisposable. Nothing is cleared, which contradicts the method's name. It also causes an unexpected fold and piles up timers. The fix is to call mTouchCompositeDisposable.clear(). I use clear rather than dispose so the composite stays usable for later timers. The Single/Schedulers/DisposableSingleObserver imports may become unused in this method, but they are probably used elsewhere in the file, so I'll leave them unless the build warns.

Tests should cover four cases. A season marked last-watched with episode 2 marked must not end up with mSelectedEpisodeIndex 0. A marked season with no marked episode must still select episode 0. Resume with an empty or null script list must not throw, and must still reset mStartScriptIndex to -1 and the received ids to -1. Finally, clearSeasonTouchTimer should cancel a pending timer so that foldRvSpeedSelect is never called afterwards.